When loading finishes, the shimmer placeholder in paging lists and in the static offers child category screen is supposed to fade out. Instead it stays fully visible and then disappears abruptly. Separately, the paging data collection is tied to the fragment's lifetime rather than its view's. It should stop when the view is destroyed, so it does not keep touching a stale adapter or binding.

In PagingAbstractFragment, the hide-loading code builds an animation with an AccelerateInterpolator, a zero start offset and a 300 ms duration. It then posts a SwitchRunnable to the main looper 300 ms later. The animation is never started on binding.loadingState, so nothing fades and the view just switches off when the runnable fires. The fix is to start that animation on binding.loadingState right before posting the runnable, so the fade and the delayed hide share the same 300 ms window. StaticOffersChildCategoryFragment has the same gap: its fadeOut is built but never started before the delayed stopShimmer. It needs the same one-line start.

The collector calls pagingViewModel.data.collectLatest and submits to adapter. It runs in lifecycleScope.launchWhenCreated, which is scoped to the fragment. When the view is torn down and recreated, a second collector probably piles up on top of the old one. I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. A test should check that only one collector stays active across a view recreation, and that loadingState gets an animation started when loading is hidden.